In the pending-file handling of MessagesFragment, the local that holds the user's recording-sounds preference while the primary button is clicked is named `tmp`. That name says nothing about what it holds, which makes the save-and-restore harder to follow. Readers should see at once that it is the user's recording-sounds setting, with no change in behavior.

Right now the fragment hands `pendingFile` to `AudioRequestFactory.RecordingRunnable.setSharedFile`. It reads `SayHiPreferences.isRecordingSounds()` into a boolean called `tmp` and turns recording sounds off. Then it calls `startPrimaryInput()`, writes `tmp` back through `setRecordingSounds`, and clears `pendingFile`. The logic is right, but `tmp` hides that this value is the user's own preference that has to survive the click. Renaming it to `recordingSounds` makes it match the getter and setter it sits between.

This is only a rename of two locals. The value, the order of calls and the restore stay exactly as they are. I will not rework this into a try/finally or a helper: that would change control flow on an exception path, and that is out of scope here. No other code can see the local, so nothing else must change for it. In ConversationFragment I am renaming `bridge` to `options` in the same spirit. Current tests should keep passing unchanged. If there is one, it should still check that the preference is back at its earlier value after `startPrimaryInput()`.